The dialog helper class shows dialogs from the app.dialog2 package, but every public helper that takes a click callback still expects the older item click listener from the separate dialogs package. Callers therefore have to reach into that legacy package just to react to a button or choice, while everything else they touch comes from app.dialog2. I want the choice, alert, message and confirm helpers to accept app.dialog2.ItemClickListener instead, with their behaviour unchanged: same null return on a missing or finishing activity, same positions passed back. This lets the helpers depend on the dialog2 package alone.

Right now DialogUtil imports DialogItemClickListener from the dialogs package and uses it everywhere a callback is accepted: the resource, untitled and valued choice dialogs; the single-button alerts (showTitledAlertWithButton, showAlertWithButtonResource, showAlertWithListener, showAlertDialog, showAlertWithListenerText); the two-button message dialogs; and the styled confirm variants. The dialogs built here, such as ChoiceDialog, SingleButtonDialog and DefaultTwoButtonDialog, all come from app.dialog2, so the listener type is the one piece that still points elsewhere. That mismatch is the whole problem. The helpers work, but their signatures tie every caller to the legacy package.

The fix is to switch every parameter of that type to app.dialog2.ItemClickListener and to drop the dialogs import. The class also creates three anonymous listeners of its own: the contact-type choice that indexes contactTypeIds by position, the single-entry choice built from ResourceIds4.Ha and R.color.R, and the server picker whose last position is the CUSTOM entry. These have to implement the new type too, or they will no longer match the parameters they are passed to. Their bodies override onItemClick(Dialog, int). I'm assuming the new interface declares the same method, so the bodies should carry over as they are. I still need to confirm that against the interface itself.

I'm writing the type fully qualified at each use instead of adding an import next to the other app.dialog2 imports. An import would read more cleanly. But a plain ItemClickListener name is generic enough that it could clash with another type of that simple name already visible in this file, and I'd rather not discover that through a confusing compile error. This is a judgement call. If a check shows nothing else named ItemClickListener is in scope, an import would be equally correct. Either way, the signatures then state plainly which package the callback comes from.

What must not move is behaviour. Every helper that checks the activity keeps its early return of null when the activity is null or finishing. showAlertWithListener still passes a null button text so the dialog keeps its default button. showStyledConfirmDialog still forwards 0 for the right-button colour when none is given. The positions delivered to onItemClick still follow the order of the arrays handed in, which is what the contact-type and server listeners rely on. I'm only changing types, so none of that logic should be touched.

The risk is outside this class. Every caller that currently passes a DialogItemClickListener, whether as an anonymous class, a field or a lambda, has to produce the new type, or it will fail to compile. I can't assume the two interfaces are related, so each call site of these helpers needs a look. That matters most for any place that stores a listener in a variable typed as the old interface. Whether the old interface is still used anywhere else after this is also worth checking before anyone considers removing it.

For testing, the first bar is that the whole project compiles against the new signatures. Beyond that, a test should pin down three things. A choice dialog reports the tapped index to the listener in array order, including the last (CUSTOM) slot of the server list. Alert and two-button dialogs invoke the listener for their buttons. And each helper still returns null without showing anything when handed a finishing activity.